The string cell editor holds its border in a local variable that is used only once to read the insets, and it imports the Border type only for that variable. Inline this so the method reads more directly and the unused import goes away. Behaviour must not change.

In VelbeliaStringCellEditor, the method that sets up the editing field takes component.getBorder(), stores it in a local Border b, and then calls getBorderInsets(table) on it. The insets' top and bottom are set to zero so the field fits the row height while the side insets stay, and the result is wrapped in an EmptyBorder. The local is read only once, so I can chain getBorder().getBorderInsets(table) directly. With the variable gone, the javax.swing.border.Border import has no other use here and should be dropped. EmptyBorder is still used, so its import stays.

This is a pure tidy-up, in line with similar one-use locals being folded in elsewhere, such as the combo box renderer and the modal dialog icon. Evaluation order and null behaviour are the same: a null border would throw the same NullPointerException as before. No test is needed beyond checking that the editor's insets still come out with top and bottom at zero and the sides unchanged.